Tests that need to find views of a given kind across every window, such as the drawing canvas or the rendered PDF page, have to hand-write their own recursive tree walk each time. Only web views have a shared helper for this. Tests should be able to look up any view type across all windows, dialogs included, through one shared helper.

Right now loadedWebViewUrls reaches into WindowManagerGlobal by reflection, takes its mViews list, and recursively collects WebViews, stopping at the first match rather than descending into it. It then maps each to its shadow's lastLoadedUrl. The class-and-notes test duplicates that walk for ORZOCanvasView, and it only searches the activity's decor view, so it would miss a canvas shown in a dialog. The bookshelf test now needs to wait for ORZOPDFCanvasViewForORZO to appear. I'll generalise the walk into a helper taking a Class<T>.

It flattens every view in every window, each view followed by its descendants, then applies filterIsInstance(type). That means nested matches are also returned, which is slightly different from the old early stop, but harmless for "any present" checks. loadedWebViewUrls becomes a thin mapping over it. The canvas test drops its local walker and the now-unused View, ViewGroup and children imports, along with the activity reference it only used for the decor view. The bookshelf test can then wait until the PDF canvas is present before asserting on the pagers.